Finishing onboarding is not reported to analytics today, so nobody can tell how many people complete it, whether by skipping or by trying an animation and pressing Done. Finishing should record an event through the app's existing analytics, and still land the user in the same place.

In MainActivity the onboarding route builds FinishOnboardingLambda from only preferences, billingRepository and navigator. Nothing that records events reaches it, so however onboarding ends (Skip, or Done after "Try it"), nothing is logged. The lambda needs an analytics handle. Rather than create a second analytics instance in the activity, I plan to pass in AnimateViewModelFactory.analytics. The animate flow already reports through that shared instance, probably, so onboarding events land in the same sink that tests can read back through EventLog. I also need to widen FinishOnboardingLambda's constructor and have it log when it runs. The navigation it does for premium and non-premium users should stay as it is.

The tests should pin down both endings. The skip test now clears EventLog.events first, so afterwards it can check that an event was recorded and that a premium user ends on the start destination. The try-it test should drive the activity's real navController instead of a bare test host. It checks that the animate route gets a boolean onboarding argument. Then it feeds back a picked photo, waits for Done to appear, presses it, and expects the current route to be Routes.PAYWALL.